The CrosswordCreator worker does not line up with the rest of the project. It imports CellKey, CrosswordFiller, CrosswordWord and GameState from a crossword package, but those types now live in the model package. It also reads and observes its view-model data, and reports its outcome, through short calls whose meaning is unclear. The worker needs to build against the current model types and the public AndroidX LiveData and WorkManager APIs, so the code is readable and maintainable. How it fills the grid and reports success or failure must stay the same.

The worker gets its data from GameSettingsViewModel in two ways. It takes snapshots of getClueTexts() and getHistoryList() through a call named f(). It registers observers on both through a call named j(activity, callback). It returns Result.a() from its catch block and Result.c() after publishResult(). It also imports its model types from a crossword package. GameState is now defined in package model, and the other types it uses probably moved with it. As things stand, the file does not match the project's packages or the documented APIs.

The mapping follows from how each call is used. f() is taken as a plain value and checked for null or emptiness, so it is LiveData.getValue(). j() takes a lifecycle owner and a lambda, so it is observe(). For the two Result calls, a() comes right after recordException and reportFailure, and c() comes right after publishResult. That makes them failure() and success(). Keeping this mapping exact is the whole point, because swapping them would tell WorkManager the opposite of what happened. The sibling workers DescriptionCreator and CrosswordReader are moving to the same public names, including ViewModelProvider.get and Data.getString/getBoolean/getStringArray. Renaming here to match them, rather than wrapping the odd calls in helpers, keeps all the workers consistent.

The behaviour around these calls should not change. The observers are still registered inside activity.runOnUiThread, which observe() requires. getValue() can still return null before anything is posted. loadGrid and prepareWords keep their existing null and empty checks, and prepareWords still falls back to host.getState().getWords(). The constructor still records any exception to Crashlytics instead of throwing. The four imports only change package, so the call sites that use CellKey, CrosswordFiller and CrosswordWord stay the same.

Other callers that import these types from the old package probably need the same fix, and I still need to check for them. A test should confirm three things. The worker returns a success result when the grid fills and publishResult runs. It returns a failure result, after reportFailure, when doWork hits an exception. Values posted to the clue texts and history list LiveData reach strgs and histories through the observers.